The draw overview shows the favourite button based on a logged-in flag read from the app configuration. That flag doesn't reliably say whether a user is actually logged in. The button should appear only when favourites are enabled and the application controller really has a logged-in user. The other tournament, club and team screens should follow the same rule.

Right now TournamentDrawOverviewActivity adds the contact button when getAppConfig().isFavouritesEnabled() and getAppConfig().isUserLoggedIn() are both true. The comment above it says this is the favourite button and that it exists only with favourites enabled and a user logged in. The problem is the source of the login check. It is a config flag, but the login state belongs to the application controller. Related screens check login in different ways too: isUserLoggedIn, isLoggedIn, and isFavouriteAllowed next to isFavouritesEnabled. I want one check everywhere, applicationController.hasLoginUser(), and the favourites switch stays on isFavouritesEnabled().

I'll keep the isFavouritesEnabled() half as it is and swap only the login half. The same swap goes into TournamentParentActivity, ClubTeamActivity and ClubOverviewActivity, and PlayerProfileActivity moves to isFavouritesEnabled. I should probably confirm that the applicationController field is available in this activity through its parent. Tests should cover three cases: favourites on with a user, which shows the button; favourites on without a user, which hides it; and favourites off, which hides it either way.